The image upload task no longer fits the rest of the app. The upyun helpers it uses to build the storage path have been folded into the shared app utility class, and the activity that collects the uploaded picture URLs now exposes that buffer under a different name. Until the task is updated to match, it does not compile. Uploads should keep producing the same save path and the same comma-terminated list of URLs as they do today.

Right now UploadPicTask builds the upyun save path from static helpers on UpyunUtil: Upyuntime, a nested MD516 over md5 of the current time concatenated with BitmapUtils.md5 of the selected image, and Gs on the same path. After a successful upload it appends picDomain plus the returned path and a trailing comma to activity.uploadedPaths. As I understand it, the helpers now live on AppUtil, which other classes already import, and the activity field is probably renamed to selectedPaths. If so, both references here are stale.

The fix is to re-point the import and calls to AppUtil with the same method names and the same nesting. The field reference becomes activity.selectedPaths. I am not adding a forwarding shim in UpyunUtil, because the related activity and handler files are moving to the new names in the same way, and a shim would keep two homes for one hash routine. I should confirm that AppUtil's md5, MD516, Upyuntime and Gs have the same signatures and output as the old ones. Otherwise saved paths would quietly change format.

The save path must be byte-for-byte what it was for the same time and file. The appended string must still end with a comma, as the comment says. A test should pin both: a fixed time and a fixed image path giving the expected save path, and two successive uploads giving domain-prefixed URLs each followed by a comma.